The address-search fragment, like several others, refers to the lifecycle library through short, unclear names: a provider type called l0 with a method a, and live-data methods called i. Nobody can read or maintain this without guessing. The fragment should use the library's documented type and method names, and how it obtains its view model and observes data should stay exactly the same.

In onActivityCreated the fragment takes its AddressSearchViewModel from a field of type l0 by calling a(...). It then calls validateFields once. After that it uses i(getViewLifecycleOwner(), ...) to register two callbacks: one on addressResult that calls handleAddressResponse, and one on addressLine that calls onLocalitySearched. From the way they are used, these names stand for ViewModelProvider, its get method and LiveData's observe. I'm switching the import, the field type and the calls to those public names. I'm not adding a wrapper or helper, because a wrapper would only put another layer of naming on top of the same calls. The same swap is needed in PickupStoreFragment, ContactUsMenuFragment, LocateUsFragment, SavedAddressesFragment and probably others. Some of those also use f in place of getValue, and one needs its fragment transaction calls renamed.

Behaviour must not move. Observers stay tied to getViewLifecycleOwner(), so no updates arrive after the view is gone. validateFields still runs before either observer is attached. binding.S(this) also has an unclear name. I'm leaving it alone here, though it is worth checking later. This field has no @Inject annotation, unlike some of the other fragments, so I still need to check how viewModelProvider gets assigned before onActivityCreated runs. A test should confirm that the fragment gets an AddressSearchViewModel, and that posting to addressResult and to addressLine reaches handleAddressResponse and onLocalitySearched.